The collage screen refers to its preference and intent-extra keys as bare string literals repeated in several places: the magazine column count setting is read and written with the same hand-typed key in four spots, and the extras passed when opening the edit and gallery screens are spelled out by hand at each call site. The receiving screens repeat the same spellings. One typo would silently lose a saved setting or an extra, and no compiler would catch it. The keys should each be defined once and shared by every reader and writer, with no change in behaviour and no loss of saved settings.

Right now this activity reads the column count with Common.pref.getInt("MagazineColumnCount", 2) in three places. One is where the top bar category button is toggled, one is where the magazine adapter and grid are sized, and one is the touch handler that switches between 2 and 3. setMagazineColumnCount writes the value back with Common.editor.putInt and commit. Both launches of EditActivity put "ShouldShowNavi" and "CollageActivity" as boolean extras. The gallery launch puts "ReturnActivity", "ApplyActivity" and "SelectedSlot" with -1. Each of these keys is a literal copied between the sender here and a receiver somewhere else, so nothing ties them together.

The need is consistency, not a behaviour fix. EditActivity and SubviewController are being moved to a shared Constants class in the same way, so this activity should use that same class and the keys then live in one place. I could declare private static final fields in each activity instead, but these keys cross activity boundaries: EditActivity reads what this class writes, and GalleryActivity reads its own extras. Separate copies per class would keep exactly the duplication I want to remove. String resources are another option, but they need a Context to resolve and are not meant for internal protocol keys. A plain shared constants class is the simplest choice, and it is what the neighbouring files already use.

The most important edge case is stored data. The column count lives in SharedPreferences, so the constant I use for it must hold exactly the string "MagazineColumnCount". If it holds anything else, every existing user falls back to the default of 2 and loses their chosen layout. I need to check the value in Constants before relying on it. The comments around the toggle and the commit stay true either way: the stored count still settles on 2 or 3, and commit still writes synchronously.

The extras need the same care from the other direction. I am replacing the "CollageActivity" key with Constants.EXTRA_FROM_MAIN_ACTIVITY. Its name does not match the old literal, so I have to confirm two things. One is whether its value is still "CollageActivity". The other is that every place that reads this extra, probably in EditActivity or something it hands off to, uses the same constant. If one side keeps a literal and the other uses a constant with a different value, the flag silently reads as absent. The same check applies to the gallery extras: whatever GalleryActivity reads for the return activity, apply activity and selected slot must use the matching constants. I also need to add the Constants import here.

Beyond this file, EditActivity already switches its "ShouldShowNavi", "SaveActivity" and first-run preference reads to constants. SubviewController does the same for the shuffle hint flag. Any remaining literal uses of these keys elsewhere in the project still need a search. A mix of literal and constant is only harmless while the values stay identical, and it defeats the point of the change.

A test should pin the preference key value so that a stored column count of 3 survives the upgrade and sizes the grid at three columns. It should also check that toggling from any stored value other than 2 lands on 2, and from 2 lands on 3. For the intents, a test should launch from this screen and confirm that EditActivity sees the navi and source flags as true. It should also confirm that GalleryActivity receives the class names and a slot of -1 under the keys it actually reads.